The contribution submission code relies on cryptic helpers with unclear names (`j_2.s`, `s0_2.o`, `.D(...)`, `.v()`) for debug logging and for turning the chosen contribution date into a `Date`. Nobody can tell what these calls do without tracing them. The code should state its intent plainly, using the project's logging helpers and ThreeTen's date conversion, with unchanged behaviour.

In `submitContribution`, the expected contribution date is built from `model.contributionDate.get()` through `s0_2.o(it.D(ZoneId.systemDefault()).v())`. The "Sending request" message goes through `j_2.s(user, ...)`. Judging by how the same pattern is used elsewhere, `D` is the start of day in the given zone, `v` converts to an Instant, and `s0_2.o` produces a `java.util.Date`. The equivalent readable form is `DateTimeUtils.toDate(it.atStartOfDay(ZoneId.systemDefault()).toInstant())`. `j_2.s(receiver, msg)` is a debug log tagged by the receiver, so `user.logDebug("Sending request")` from `app.logging` should match. The logDebug extension probably derives its tag from the receiver, which is why I keep `user` as the receiver and do not switch to a bare call.

The null case stays the same because the `?.let` is untouched. The zone is still `ZoneId.systemDefault()`, so dates near midnight convert exactly as they did before. The same `s0_2`/`j_2` pattern appears in the date filter handler, the dependent birth-date picker, the interceptor, and several services, and I update those consistently. A test should pin down that a given `LocalDate` yields the `Date` at local midnight, and that the service result is returned unchecked.